The transcript fetcher opens a URL connection and parses its stream, but it never closes the stream or releases the connection afterward. Repeated transcript loads can therefore leak sockets and resources. The stream and connection should be released after every parse, whether it succeeds or fails.

Right now `progressGetTranscript` gets a `URLConnection` and passes `conn.inputStream` straight to `builder.parse`. After parsing it only reads `doc.firstChild.childNodes`. Nothing closes that stream or disconnects the connection. Each call therefore leaves its stream open until garbage collection. If `parse` throws on bad XML or a dropped network, cleanup is just as absent.

I'll put the parse inside `conn.inputStream.use { }`, so the stream closes on both normal return and exception. I'll wrap that in a try/finally that calls `disconnect()` when the connection is an `HttpURLConnection`. A safe cast fits because `URLConnection` has no general close method. I'd rather not force an unchecked cast, since the URL could probably be something other than HTTP. Disconnecting after parsing is fine because the DOM is fully built in memory by then, and `doc` is the only thing used later. It's worth checking how exceptions move through the enclosing code, since the finally block re-throws after cleanup. A test should confirm the stream is closed and the connection disconnected on both a successful parse and a parse that throws.